When the portal server can't be reached, the app treats it as a wrong login. On startup with saved credentials the user gets "Wrong Login Information!!!", and a manual login attempt says "Incorrect Login Info!!!". Both mislead users into doubting a password that is actually correct. A connection failure should be reported as one. At startup the plain login form should appear. On manual login a "Connection Failed!!!" dialog should show, and the user stays on the login screen. A failed refresh should keep the last good data.

Every login path calls sendHttpget and compares its result to "No". sendHttpget returns the trimmed substring starting at "Balance" when the response contains "Welcome", and "No" otherwise. Any exception is swallowed by an empty catch, after which the method falls through to return "No". So a dead network looks exactly like rejected credentials. The startup path then shows loginformFail(), the manual login shows the "Incorrect Login Info!!!" dialog, and the refresh path falls back to RefillForm(reply). There is also a leak: the early return on the "Welcome" branch exits without closing the input stream or the connection.

Letting the exception propagate would force a try/catch into every caller, and those callers already branch on strings. So I'll have the catch return a distinct "Error" value. It can't collide with a real reply, because the success value always begins with "Balance" and the only other value is "No". The startup path checks for "Error" first and shows loginform() rather than the failure form. The manual login shows "Login Error" / "Connection Failed!!!" and returns before the "No" check. The refresh path treats "Error" like "No" and keeps showing the previous reply instead of overwriting it. At startup I'll also assign to the reply field rather than a local, probably so a later refresh has something to fall back on. In the "Welcome" branch I'll close in and hcon before returning.

Tests should stop the server and restart the app with stored credentials, then check that the plain "Username/Password" form is shown. They should also stop the server and log in with valid credentials, then check for the dialog text "Login Error: Connection Failed!!!" and that the form title is still "Quick Load::Login". The existing wrong-password checks should keep passing.